A trimmed recording saved from the save-recording screen keeps the wrong part of the audio. When the start marker is moved away from the beginning, the saved clip probably runs past the end marker. The saved file should hold exactly the span between the two markers. The length label should keep showing minutes and seconds.

When the user saves, the save screen passes recordedPath, savedPath, trimController.getTrimStart() and trimController.getTrimEnd() to SuperpoweredManager.trim. The fourth argument is probably read as a length from the start, not as an end position. If so, the saved clip is too long by the trim start, and only a start of zero hides the error. I'll pass getTrimEnd() minus getTrimStart() instead. Converting in the Java caller keeps the native side untouched. I still need to check that trim's units match what the trim controller returns, and whether anything else calls trim.

The audio length label now goes through DurationFormatter.formatSeconds, which turns whole seconds into minutes and zero-padded seconds, so 75 gives "1:15". The pad editor uses the same helper. waveFormView.duration is still cut to an int first. Tests should check that a trim with a nonzero start produces a file of length end minus start, and that formatSeconds pads the seconds.